The web bridge's card payment calls go through an activity launcher whose API is being reworked. The bridge still uses the old singleton getter, the old fragment property for cancellation and the old tag in its "service not ready" message, so it no longer matches the launcher. Web pages must still be able to approve a card payment, check the POS first and then approve, and cancel a payment. When no VAN handler is available, cancel must still answer with code 99 and a message saying which VAN helper is configured.

Today every card path in the bridge gets the launcher through ActivityLauncher.get(). That covers the approval after a successful POS check (resultCode "0"), the direct approval and the cancellation. Cancellation calls launcher.fragment?.cancel with a CreditCardCallbackWrapper around onCancel. If fragment is null, it falls back to calling onCancel with a CreditCardResponse of code 99 and a "서비스 준비중입니다" message that includes launcher.tag. The launcher is probably being reshaped so that it holds a handler and a vanHelper in place of a fragment and a tag, with the singleton reached through getInstance(). The bridge has to follow that.

I could keep thin compatibility aliases on the launcher so this file stays as it is. That would leave two names for the same thing, and the old fragment wording no longer describes what cancel is called on. So I rename at the call sites. The logic stays the same: the null check on handler still picks between the real cancel and the 99 fallback. approveCreditCard keeps its lambda callback, so the two approval paths change only in how they get the launcher. One thing to note is that the fallback message now interpolates vanHelper. Whatever that type's string form produces ends up in front of the user, so I still need to check that its toString is readable and not an object dump.

Other callers of get(), fragment or tag elsewhere in the app probably need the same update, and I should search for them. A test should pin down three things. With no handler, cancel must deliver code 99 and a message containing the VAN helper name. With a handler, the call must go to it. Both approval paths must still log and forward the serialized response.